The repository classes guard their arguments through an unclear import, `f.u.d.Intrinsics`, with one-letter methods `a` and `b`. They should use the real Kotlin runtime class and its descriptively named null checks, so they build against the standard library and read clearly.

Right now NearbyMosqueRepository imports Intrinsics from the `f.u.d` package. It calls `Intrinsics.b` with the parameter name in both the constructor and `updateNearbyMosqueData`, and only then does it store the DAO or forward the Place. What `b` does is unclear from its name. From how it is used, it is probably a parameter null check. I want to point the import at `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` with the same name strings, so the checks are explicit and come from the Kotlin stdlib.

The same swap applies across the other repositories, the DAO DefaultImpls, the converters and the utilities. There, `a` becomes `checkExpressionValueIsNotNull`, and the odd `s` and charset references move to their named stdlib counterparts. The delegation and the argument order stay unchanged. The names passed stay identical so any null-failure message keeps its wording. A test should check that a null DAO or a null place makes the constructor or `updateNearbyMosqueData` fail before anything is forwarded to the DAO.